ItemsActivity still calls the fragment manager and the sliding filter menu through short, unexplained method names such as o(), b() and c(true). That makes the screen hard to read and review, and the same pattern runs through the other activities and fragments. The item search also pulls its list through an item-data accessor that no longer matches what the data layer offers. The item screen should use the libraries' readable, documented calls and the current item-data accessor, with adding, filtering, back handling and search behaving exactly as now.

Right now onCreate adds ItemsFragment under the tag "items_fragment" through a chain of one-letter calls on o(). The filter callback looks the fragment up again by that tag and calls filterByTags. The action_filter menu item toggles the SlidingMenu with c(true). onBackPressed checks b() and, when it is true, toggles the menu closed instead of leaving. The search builds a MatrixCursor from getItemData().getItems(). The names o(), a(), b() and c() say nothing about what they do. I map each one by its role: getSupportFragmentManager().beginTransaction().add(...).commit() for setup, findFragmentByTag for the lookup, toggle(true) for the filter action, and isMenuShowing() for the back check.

I keep the tag strings, the layout id R.id.content_layout and the control flow unchanged, so only the names change. The other activities get the same treatment: ChampionsActivity and BuildDetailsActivity, the BuildDetailsFragment lifecycle methods, and the move from getDataManager() to getGameData(). The item search switches to getAllItems(). I still need to check that ItemData really exposes that method, and that it returns the same full list getItems did, so the search results don't shrink.

One edge case stays as it is. The filter callback casts the result of findFragmentByTag and uses it without a null check, unlike BuildDetailsActivity. That needs a look, but it is outside this rename.

Tests should pin down four things. The filter action opens the menu. Back closes an open menu and otherwise falls through. Filtering reaches the tagged fragment. A search returns every matching item with _ID values counting 0, 1, 2 and so on.